When an API step hits an error, such as malformed test data or a request that cannot be sent, the problem is printed and the run carries on as if nothing happened. The scenario then continues or ends with a confusing status. Such an error should fail the scenario at that step and mark the remaining steps as skipped. Two smaller faults also need fixing: header values that contain a colon are cut short, and response verifications can fail even when the values look identical.

In APITesting, the block that splits the test data catches any Exception, prints it and moves on. The block that builds and sends the request does the same. After a failed send, `response` is probably still null, so the following `response.asPrettyString()` would fail somewhere unrelated. The cleaner fix is to let both errors leave the method: rethrow the splitting exception as-is and wrap the request failure in an `IOException`. The step executor then becomes the single place that decides what an error means. In its catch block it records "Scenario failed at step", logs FAIL to Extent, adds a Failed entry for the step, and walks the remaining `stepdetails` rows to mark each one Skipped. I am also starting `stepStatus` at true rather than false. It is probably combined with later verification results, so a false start would fail a step even when no check goes wrong; I still need to confirm how it is used further down.

Headers are parsed with `split(":")`. A value like a URL or a time, which contains a colon, loses everything after its first colon. Splitting with a limit of 2 keeps the whole value. The verification compares `actualValue` against `expectedValue` itself. If that is not a String, `equalTo` fails even when the text matches, so I compare against `expectedValue.toString()`. In driverTest, a SQLException in the batch should also stop the run instead of being swallowed, and I close the connection behind the result set once the batch finishes. A batch test should pin the behaviour: a scenario whose second step has no keyword should report Passed, Failed, Skipped.